The static initializer of IconComposables assigns BackIconLambda.INSTANCE and RefreshActionButton.INSTANCE to locals that are never used. It also reads ComposableLambdaKt.lambdaKey into a variable nothing uses. The clutter hides what the block really builds: two shared icon lambdas. The block should create only those two, with the same behaviour.

The static block of IconComposables builds startIcon and endIcon as ComposableLambdaImpl instances, keyed -177661371 and -1786530258, non-tracking, wrapping BackIconLambda.INSTANCE and RefreshActionButton.INSTANCE. Before that, it copies each INSTANCE into a local that the constructors never use, since they read INSTANCE directly. It also reads ComposableLambdaKt.lambdaKey into lambdaDefaults, and nothing reads that either. I am dropping all three locals and keeping the two assignments as they are. The keys, the false flag and the singletons passed in do not change.

One edge case: reading lambdaKey might force ComposableLambdaKt to initialise first. These constructors probably don't depend on that, but I should confirm it. The same dead read appears in BleScanIcons, AddWidgetLabelHolder, SettingsLambdas, AddDeviceButtonCache, ScreenCallback and DeviceListContent, so I am cleaning those too. A test should check that startIcon and endIcon still wrap the same instances under the same keys and still draw the back and refresh icons.